The start-screen test checks only one thing: that the first tab shows ten of the latest news from the replacement server. Paging, the popular and favourites tabs, the drawer's category and About entries, and the server-down and offline paths all go untested, so a break in any of them would pass unnoticed. I want the test to cover these too. When the server cannot be reached, the screen should offer the connection dialog. When the device is offline, the screen should show the stored news in all eight tabs. The list helpers should also be shareable with other tests.

Right now MainActivityTest has one test. It builds MainActivity, waits for the pager to report eight tabs and for a news list to appear, then checks that list's item count and one title. The view-walking helpers, find and newsList, are package-private statics in this class. newsList skips RecyclerViews that have no adapter, because a tablet's side list has none. Other screens will need the same helpers, so I'm moving find, newsList and a small texts(root, id) collector into Stub. The test then imports newsList and texts from there.

The wider coverage needs a way to reach a specific tab's list. Pager position is not reliable for that, because fragments are created lazily and off-screen ones may have no view yet. So I plan a tab(title) helper that goes through the support fragment manager's fragments. It reads each fragment's "category" argument as a NewsFragmentAdapterModel, compares getTitle(), and waits until that fragment's view contains a list with an adapter. For favourites I have to call pager.setCurrentItem(2) first, or the fragment never builds its view. Before that I mark post 111 as a favourite through DBHelper.updateFavoritePost so there is exactly one item to expect. For popular, the first item in TempDataNetwork.items under that title should have id 107. For latest, scrolling the list to position 9 should pull page two and bring the count from 10 to 14.

For the drawer I'll expand the group on the lvDrawer ExpandableListView and perform a click at the flat position of a packed child or group position. A negative child index means a group header. Child 1 of group 1 should start CategoryNewsActivity. Shadows give me the intent, and I build that activity from it. Its list under swipeContainer should reach four items, including the Oscar nominees title. Clicking the header of group 3 should start AboutActivity, whose app name and version text ("1.3") I can assert directly.

The failure paths need the server to stop. Stub keeps one ReplacementServer's log in system properties across runs, so I'll also store stop and start Runnables there and add Stub.serve(on). The test wraps serve(false) in try/finally so a failure can't leave the server down for later tests. With the server down and TempDataNetwork.items cleared, a fresh MainActivity should end up with MainActivity.internetDialog showing. That only works if a failed first page stops substituting stored news. At present Loaded.onError falls back to getLastNewsFromDB or getHotNewsFromDB, so the fragment always has something and never asks to connect. I'm dropping that fallback and the kind and catID fields that only served it. A failed page now just broadcasts, and the fragment decides whether it has anything to show.

internetDialog is static, so it can outlive a test. setUp resets it to null, and I dismiss it before the offline step. For offline, I clear the items again and set the shadow ConnectivityManager's active network info to null. I expect the app then reads from its database, which the first successful load filled. The assertion is that the latest tab has ten items and the pager still has eight tabs.

The tests should pin down all of this: ten latest items on page one and fourteen after scrolling, the popular and favourite ids, the category count and title, the About texts, the dialog when the server is down, and the cached list offline. Separately, I'll add a Start class that the README's start command uses to render a screenshot. It stays out of the normal test run.